The pointer handler that drives pressing and dragging is hard to read and maintain. It reads pointer events and changes through single-letter fields and methods, and it calls helpers whose meaning is unclear: the event's changes and type, the "changed to down" and "changed to up" checks, the position, consumption, position deltas, and emitting a press interaction. Nobody can safely confirm or adjust its behaviour. The handler should express the same press, drag and release logic through recognisable Compose pointer-input concepts, so its intent is plain and it keeps working as the surrounding input code evolves.

Today `onPointerEvent` acts only when `isEnabled` returns true and the pass is `PointerEventPass.Main`. It reads the event type from `pointerEvent.b`, where 1 is press, 2 release and 3 move, and it only looks at the first change. On a press, `m2.f_2.e(change)` decides whether the change went down. The position `change.c` is boxed into an `Offset` and passed to `hitTest`. If accepted, `change.a()` consumes the change, a `D.b_2` is built and handed to `interactionSource.b`, and `pressInteraction` is set. On a move during a press, `m2.f_2.t(change, false)` yields the delta for `dragHandler`, and the change is consumed. On release, `m2.f_2.h` decides whether the pointer went up. None of these names says what it does, so each call has to be mapped to its real meaning.

I will give each of these operations a descriptive name in one small place: event type, changes, changed-to-down, changed-to-up, position, position change, boxing into an `Offset`, and building a press. Then the handler can call `consume()` and `tryEmit` directly. The class can also extend a base class that carries the `Modifier.Node` / `PointerInputModifierNode` plumbing. I prefer this to scattering raw Compose calls through the handler, because some operations, such as reading the event type as an int, don't map cleanly to a single public call. Keeping those translations in one spot lets the branch logic stay as it is.

The riskiest point is the press interaction. The old `D.b_2` was built with no argument, but a press needs a position. Using the pointer's position is my best guess, and I will flag it in a comment. I also need to check that the move delta matches the `false` argument passed before. That argument probably means consumed changes are not ignored, which is what the plain position change does, but I still need to confirm it. The `app.border.CaseLambda(interaction, 24, this)` release hook stays as it is.

A test should pin down several cases. Nothing happens when the handler is disabled or the pass is not Main. A press at a position `hitTest` accepts consumes the change and emits exactly one press, and a rejected press emits nothing. A move during a press passes the delta to `dragHandler` and consumes the change, while a move without a press does nothing. A release clears the press in progress.